The medical insurance screen misbehaves when the server response is not a success or contains no index entries. A failed response that still carries entries gets filtered and shown, and an empty index list leads to the fragment being told twice, once with nulls and then with empty lists. Only a successful response with entries should be processed. Every other case should give the fragment a single null/null result.

In filterDataByVersion the early exit requires both conditions: the code is not "0000" and getIndexInfo() is empty. So a "0000" response with an empty list goes on to filtering, and so does an error code that comes with a populated list, which is worse. The guard should use "or", so that it bails out when either condition fails and only a successful response with entries gets through. The existing comment describes the "and" logic, so it needs rewriting too. In classifyIndexDataByProvince the empty-list branch calls setMedicalInsurance(null, null) but does not return. Execution then reaches the user info lookup and the loop, and probably ends with a second setMedicalInsurance call carrying empty lists. That overwrites the null signal the fragment may rely on to show its empty state. Returning right after the null call fixes this.

One edge case remains: when the list is empty but currentPageFinished() is true, the condition is false, so there is no early return and the method still falls through. I keep that combined condition because the fragment is gone by then. The tests should check three things. A non-"0000" code with entries yields a single null/null call. A "0000" code with an empty list yields null/null. A "0000" code with entries still reaches the per-province classification.